The job tests check what buttons and tabs do, but never what they look like. A follow button or tab can stop showing its state while every test still passes. The tests should be able to tell when a view's background colour changes with its state, such as followed or not followed, or which tab is chosen.

JobTest is the shared base for the job tests. It already has helpers such as the one that returns the last started intent and one for a real JPEG photo. Nothing in it reads how a view looks. A test can assert that `like.isSelected()` flips, but the selector behind it could draw the same shape either way and nothing would catch it. I want a small static helper, `shade(View)`, that returns the colour of the drawable the background shows right now. It goes through `getBackground().getCurrent()` so that a StateListDrawable resolves to the shape for the view's present state, and then reads `GradientDrawable.getColor().getDefaultColor()`.

The cast assumes these backgrounds are solid shape drawables inside a selector. That probably holds for the like button and the home-page tab buttons, but it still needs a check. A bitmap or colour background would throw ClassCastException, and getColor() probably needs a newer API level. That is acceptable for a test helper, because a wrong assumption fails loudly. Callers take a colour before and after a click, or compare two sibling tabs, and assert they differ rather than match fixed values. That keeps the tests independent of the theme.